RadianAngleFunction still implements the old Condition contract, with floatValue, evaluate and evalUnsafe over EvaluationScope. Neighbouring query functions already use the newer animation-channel and entity-variable types. Until it moves over, it cannot be composed with the rest of the expression tree. Its behaviour should not change.

Today RadianAngleFunction wraps an inner Condition and a negate flag. floatValue converts the inner float with toRadians(value, negate). Both evaluate and evalUnsafe return that same boxed float. The surrounding code is moving onto new abstractions: AnimationChannel with evalFloat, evalObject and evalUnsafe taking an EntityVariable scope. Other query classes are being retyped the same way. So this class has to follow, or it won't fit the channels it is meant to wrap and be wrapped by.

I am doing a plain retype and not adding an adapter between Condition and AnimationChannel. An adapter would keep two parallel interfaces alive for no gain, since the math does not depend on the scope type. The field, the constructor parameter, the interface and the three overrides all switch. evalObject and evalUnsafe keep delegating to evalFloat, so the boxed result stays identical. Any callers that construct this with a Condition probably need updating too. A test should check that evalFloat returns the inner value converted to radians, with and without negate. It should also check that evalObject and evalUnsafe both return that same float.